The static field in GameCore that holds the dialog state is called dialog_close. The name is misleading. The field does not record whether a dialog was closed. It holds the id of the text being shown, and -1 when no dialog is open. Anyone reading the key handling, the gauge check or the paint code has to work this out. I want the field renamed so the name says what it holds. Behaviour must not change. The dialog tests and the shared test setup should refer to it by the new name.

Today dialog_close starts at -1. Both dialog-opening paths in GameCore assign it the text id once they have checked that Display.texts has an entry. Other code then reads it in several ways. keyPressed uses it to filter keys in debug mode. The gauge condition checks it for -1. paintDialog returns early when it is -1. The line drawing indexes dialogLines with dialog_close minus 212. handleDialogKey returns false when it is -1 or when dialog_action is 0. In every one of these places the value is a text id or the "no dialog" sentinel, so the name gives the wrong idea. I'll rename it to dialogTextId.

This is a pure rename. The initial value, the -1 sentinel and the offset of 212 into dialogLines all stay as they are. I considered merging it with dialog_action or dialogSequence at the same time, but those hold separate state and the tests assert them separately. Folding them in would change meaning rather than just naming. I'm also leaving dialog_action's snake_case alone to keep this change focused, though it is a probable follow-up. The field is public, so every reader outside GameCore has to be updated too. That includes the GameTest base class, which resets it in startGame. Other classes may also touch it, probably GameState's script handling, and I still need to check those.

The test updates in DialogTest are mechanical. The zone-triggered script has to show 212, 213 and 214. A long text turns a page before it closes. After closing the value returns to -1 and dialogSequence returns to -1. The script does not restart while the hero stays in the zone. showDialog must reject out-of-range and null texts and leave the field at -1. A valid id such as 215 must open and then close on confirm. If these tests pass under the new name, the rename changed nothing.